The test helper `spinner(View)` in FacebookTest drains the main looper every time it is called, including on each recursive step through the view tree. A plain lookup should have no side effect. The looper should be drained once, at the points in the test that need it, so the helper only searches the views.

At present `spinner` calls `shadowOf(Looper.getMainLooper()).idle()` as its first statement and then walks the view hierarchy looking for a shown `ProgressBar`. Because it is recursive, that idle call probably runs once per visited view. That means a query helper is also moving the test's main looper forward in the middle of a traversal. It hides when pending UI work actually runs, and views could change while the tree is being searched.

I'm moving the idle call out of the helper and into the test body. It goes right before each `assertNotNull(spinner(...))` and `assertNull(spinner(...))`, after `onPageStarted` and `onPageFinished` have changed the progress state. The posted UI updates then settle once, before the lookup, and `spinner` becomes a pure search. I'll check whether any other caller of `spinner` relied on its implicit idle. The test should still show the spinner visible after a page starts and gone after it finishes.